Every storage backend (Cassandra, MongoDB, DynamoDB, in-memory, JDBC, BigTable) hand-writes the same anonymous CloseableIterator for its scan method, differing only in how each element is converted and what close does. This duplication is noisy and error-prone. One shared way to build such iterators is wanted.

In CassandraBackend the scan builds an anonymous CloseableIterator over the driver's Row iterator. hasNext delegates, next turns a row into Map.entry(row.getString(0), bytes(row.getByteBuffer(1))), and close does nothing. The other backends repeat this same shape. The only differences are the per-element mapping and the close action: cursor.close for MongoDB, rows.cancel for BigTable, and a no-op elsewhere. So I want one static factory on the CloseableIterator interface that takes a source Iterator, a Function mapper and a Runnable onClose. Each backend then passes a lambda. That fits better than an abstract base class because the interface is already what every backend returns.

Behaviour has to stay the same. The mapper runs lazily in next, hasNext and next still delegate to the source, and close must still run the backend's specific cleanup. For Cassandra that cleanup is () -> {}. JDBC uses an identity mapper, which lets it drop its Iterator import. A test of the factory should check that elements are mapped in order, that exhaustion follows the source, and that close runs onClose exactly once per call.